When the server reports that registration info has expired, the app shows the toast "注册信息已失效，请重新登录" but the progress/loading dialog probably stays on screen. That leaves the user stuck behind a dialog. The dialog should be dismissed when this failure happens.

In StartTest, the expired-registration scenario currently waits until ShadowToast.getTextOfLatestToast() equals "注册信息已失效，请重新登录" and stops there. Nothing checks what happens to the dialog the activity opened during the request. The error path most likely posts the toast without dismissing that dialog, so the user sees the message behind a dialog that never closes. The fix belongs in the activity's error handling, which still needs a look, so that it dismisses the dialog before or alongside showing the toast.

For the test, I'll use ShadowDialog.getLatestDialog() and assert with assertFalse that isShowing() is false, right after the toast condition is met. That means importing ShadowDialog and assertFalse. Checking the latest dialog, not an alert-specific shadow, covers any dialog type. One edge case is getLatestDialog() returning null if no dialog was ever created. The scenario probably shows one, but if not, the assertion fails with a null pointer rather than passing quietly.